In SortingAdapter, the make labels (name plus count, ordered by the DEFAULT_LANGUAGE preference) are built with repeated redundant casts to Make on each list lookup. That clutters a hard-to-read line. The label code should read cleanly without changing what users see.

The label branch reads the DEFAULT_LANGUAGE preference through SharedPrefManager. When it is 0, the label is the English name followed by the count in parentheses. Otherwise, the count in parentheses comes first, then the Arabic name. Every access to makes.getMakes().get(position) is wrapped in an explicit (Make) cast. If getMakes() already returns a list typed to Make, which the accessor calls suggest and which I still need to confirm in the containing class, then the casts do nothing. I want to drop them rather than pull the element into a local variable, because this is a cleanup that should touch only these two expressions.

The visible output must stay identical. That means the same concatenation order, the same spaces and parentheses, and the same getMakeEn, getMakeAr and getCount calls. If the list turns out to be raw or differently typed, the code will stop compiling, and that would surface the problem rather than hide it. A test should render one row with the preference at 0 and one with it at another value, and assert the exact label strings in each case.